On the add-equipment screen, tapping a camera button when camera permission is not yet granted shows the permission dialog, but granting it does not open the camera for the button that was tapped. The user has to tap again. After granting, the camera should open right away for that button.

Each camera button's click listener calls cameraTask(buttonId). That method is annotated with @AfterPermissionGranted(REQUEST_CAMERA_PERM). If the permission is held, it calls onClick(id). Otherwise it asks EasyPermissions to request the permission. After the user grants it, EasyPermissions calls the annotated method again by reflection. As far as I know, the library only supports annotated methods that take no arguments. A cameraTask(int) therefore is probably never re-run, or the re-run fails, so the flow stops once the dialog closes.

My plan is to make cameraTask() take no parameters and keep the tapped button's id in a new field, cameraButtonId. The click listener sets that field before it calls cameraTask(). The method then passes cameraButtonId to onClick. I still need to check for any other callers of cameraTask(int). One edge case: the field is not saved across activity recreation, so after a restart it would fall back to 0. A test should deny the permission first, then grant it, and confirm that the camera opens for the exact button that was tapped.